The details screens that show a supply/demand or auxiliary banner keep their media URLs in a field called `split`. In most of them it is typed as `Object[]`, even though it is filled from `String.split` and only ever holds strings. Because of that, the code that opens the image preview has to cast each element back to `String`, and comments exist just to explain why the cast is safe. The name also says nothing about what the array holds. The field should carry its real type and a descriptive name across these screens. This makes the code easier to read, removes the casts, and keeps the screens consistent with each other.

In this activity, `split` is declared as `Object[]`. The detail response callback assigns `pic.split(",")` to it, `setBannerAdapter` hands it to `ManufacturerBannerAdapter`, and `setOnItemClickListener` loops over it to build the `ArrayList<String>` for `ImagePreActivity`, casting each element back to `String`. A comment in that loop explains the cast is safe because the array always comes from `String.split`. That is true, but the cast only exists because the field type hides what it holds. The same pattern appears in `DemandAdministrationDetailsActivity` and `AuxiliaryAdministrationDetailsActivity`. `AuxiliaryDetailsActivity` already declares the field as `String[]` but still calls it `split`, and uses a local named `s` for the pic string.

I am retyping the field to `String[]` and renaming it `bannerUrls`, since it holds the URLs in banner order. That order puts the video URL first when there is one, which the existing doc comments describe. I am not casting at each use or keeping `Object[]` while renaming, because that keeps the misleading type. I am also not switching to a `List<String>`, because that would change how the adapters receive their data. The adapters currently take the array directly. Assigning a `String[]` where an `Object[]` was passed should still compile if their parameter is `Object[]`, but I need to check `ManufacturerBannerAdapter` and `BannerAdapter` to confirm which type they take. The doc comments that mention `split` by name get updated, and the cast comment goes away.

Behaviour stays the same. The emptiness check on `pic`, the `length > 0` guard, the hide-then-show visibility handling, and the position-to-index mapping for the preview are all untouched. In `AuxiliaryDetailsActivity` I am also renaming `s` to `pic` for the same reason. There is nothing new to test beyond confirming that the banner still shows and that the preview opens at the tapped position, including the video-first case.